The filter sections do not build together. Their composables and wiring call the shared section content, analytics holder and state types under mismatched parameter and property names, and the family filter view model is hidden from the code that needs it. Everything should compile against one consistent set of names, with no change in behaviour.

FamilyFilterViewModel is declared internal. Other code probably has to reach it from outside its module, so I am making it public. In its init block it combines getFamilyFilterStateDataUseCase with getSectionExpansionUseCase and copies the state with expanded = expanded. The state type's property is isExpanded, as the family composable reading state.isExpanded suggests, so that copy should use isExpanded. The null check and the collectLatest assignment stay as they are.

I am not adding aliases or overloads to make every old call site work. The callers simply disagree with each other: some pass options or sectionTitle, others expanded, onExpand or onExpanded. So I am aligning each caller on one set of names: title, items, onSelectionStateChanged, analyticsContext, isSectionExpanded and onShowMoreClick. The FilterSectionAnalytics arguments become itemContext and moreContext. The show-more context takes filterConditionType, and the per-item contexts take actionElementValue. AnalyticsElement takes context. The room offers module maps getOptionsUseCase to getStateUseCase. The build is the main check. A view model test should confirm that an expansion emission yields state with isExpanded set, and that a null state is ignored.